Nothing in the SDK tells callers which component libraries it was built with, or their versions. Code that needs to know which modules are present, or their versions, has no single place to ask. ModuleManager should be able to give the build's component list on request.

Today ModuleManager keeps the app context, a debug flag and a map of services keyed by type name plus variant. It knows nothing about the libraries the SDK was assembled from. The build already produces a wrappers map that maps "group:artifact" to "group:artifact:version", held in __GSDKWrappersMap__.wrappersMap. I want ModuleManager to expose that as a GSDKSuite whose components keep each artifact name and its version, the version being the value with the "key:" prefix stripped.

I build the suite lazily, so the map is read only when someone first asks, not when the object loads. Reading the map at startup is not needed, and lazy also gives a single instance without extra locking. I don't register it as a service because it is a fixed fact of the build, not a swappable implementation. One edge case: if a value ever lacks the "key:" prefix, removePrefix leaves it whole, so the version is then the full string. A test should check that getGSDKSuite returns the same instance each time, and that a "g:a" -> "g:a:1.2" entry yields the name "g:a" and the version "1.2".